The filter wizard misreports whether a rule was edited. Switching a rule from a list of items to a regular expression is sometimes not detected. A regex that differs only in surrounding whitespace counts as changed. The main window's "dialog shown" flag is also not set while the wizard is open. Change detection and that flag should both be reliable.

The change check trims the stored expression, `handler.vcItem.get(0).toString().trim()`, but compares it with `pRule.getRegularExpression()` untrimmed. Stray leading or trailing whitespace in the new expression therefore counts as an edit. I will trim both sides. In the non-regex branch, the code never looks at `pRule.isRegularExp()`. It goes straight to comparing `handler.vcItem` with `pRule.getFilterItems()`, so a switch from items to a regex can look unchanged when those vectors happen to match. An early `return true` when the new rule is a regex makes the mode switch always count, which matches the regex-to-items path that the other branch already handles.

Separately, `main.isShow = true` runs after `this.setVisible(true)`. If the dialog is modal, which is probable, that call blocks, so the flag is only set after the wizard closes. I will set the flag before showing the dialog. Tests should cover whitespace-only regex edits, the items-to-regex switch, and the flag being true while the dialog is open.